On devices set to a Turkish (or similar) locale, incoming websocket messages that carry a transaction type, notification type or merchant token state can fail to map to their enum values. A lowercase "i" upper-cases to a dotted capital İ, so the enum lookup throws. The same happens with sound type names on the device side. These lookups must work the same whatever the user's language setting is.

In the websocket message handling, `BCTransactionType`, `BCNotificationType` and `BCMerchantTokenState` are each resolved with `valueOf` on a server string that is first passed through `toUpperCase()` with no locale. That call uses the default locale. Under Turkish, "i" becomes "İ", so a value containing an "i" produces a name that matches no constant, and `valueOf` throws `IllegalArgumentException`. The result depends on the phone's settings rather than on the message. The strings are protocol identifiers, not user-facing text, so a fixed locale is the right choice. I'm using `Locale.ROOT` on all three calls, which needs the `java.util.Locale` import. The Kotlin device service has the same flaw in `SoundType.valueOf(soundType.uppercase(Locale.getDefault()))` and gets the same treatment.

I considered adding a case-insensitive lookup helper on each enum, but that spreads the change across several types. Passing `Locale.ROOT` keeps the current behaviour for every other locale and fixes only the bad mapping. An unknown value still throws exactly as before. A test should set the default locale to `tr-TR`, feed messages whose type or state strings contain "i", and check that each one resolves to the expected constant. It should also check that the payment and notification callbacks still fire.